In PushTokenTask.doInBackground, a local variable named handler holds the PushTokenParser, while the class also has a field called handler that supplies the executor. The shared name makes the method confusing to read and easy to get wrong. The local should get a distinct name, with no change in behaviour.

Right now doInBackground declares a local PushTokenParser and calls it handler. In a later statement it reaches this.handler.getExecutor() through the field of that name, and then passes the local handler as the second argument to execute. That works, because the local shadows the field and the explicit this. reaches past it. But anyone reading it has to check which handler is meant each time, and a later edit that drops this. would silently pick up the parser instead of the field.

Renaming the local to parser is the smallest fix. I want to keep the field name, since it is probably used elsewhere in the class or in subclasses, and renaming it would spread the edit further for no gain. The parser is still built with this and still passed to execute alongside the request built from session.getPackageHead() and body. The body construction and the ApiException path that calls handleError(e, 1) stay as they are. A test only needs to confirm that the executor still receives a PushTokenParser, and it is probably worth checking sibling task classes for the same shadowing.